On the registration screen, a user whose password and confirmation differ gets "请检查数据填写是否正确" on the first register tap. If they tap again without fixing anything, the account is created with mismatched passwords. Registration should never go through while the two fields differ, however often the button is tapped.

Network failures are also silent. When sending the SMS code or submitting the registration fails, the countdown keeps running, the register button can stay stuck, and no message appears. The user should see a network-error message and be able to retry.

Leaving the screen should stop the countdown and any pending UI updates.

The register click handler checks `isSubmit`, along with the other fields, before posting to the registration endpoint. The field comment says `isSubmit` is cleared when the confirm field loses focus with a mismatch. However, the blocked-tap branch shows the "请检查数据填写是否正确" toast and then sets `isSubmit = true` unconditionally. That one assignment lets the second tap through even though the passwords still differ. Simply dropping the assignment would be wrong, because `isSubmit` would then stay false after the user corrects the confirm field, since per its comment only a blocked register tap sets it back to true. Instead, I'll recompute it from the actual field contents: `edit_pwd` text equals `edit_confirm` text. A later tap then passes only once the passwords really match.

Both `onError` callbacks are currently empty. For the SMS request, I'll set `countdown` to 0 so the countdown thread's loop probably ends and the handler restores the get-code button. I'll also post message 0 with a network-error text, which the handler probably shows as a toast. For registration, I'll post message 2 first, which probably re-enables the register button the same way the success path does, and then the same error toast. Because `countdown` is written from the countdown thread, the handler and now the network callback, I'll make it `volatile` so the reset is seen promptly rather than cached.

In `onDestroy`, I'll set `countdown` to 0, call `handler.removeCallbacksAndMessages(null)` so no queued message touches a dead activity, and unbind ButterKnife. That means keeping the `Unbinder` returned by `ButterKnife.bind(this)`. The bind call must stay before the `setOnClickListener(this)` calls, as its comment explains, so only its return value is captured. One ordering point: unbinding before `super.onDestroy()` is fine, since nothing after it uses the bound views.

A test should open the register screen from login and request a code, then fill the form with "reg888" and "reg889". It should move focus off the confirm field, assert the "两次输入密码不一致" toast, and check the agreement box. It then taps register twice. The first tap must show the data-check toast. After the second, it waits for the register button to be enabled again and asserts that no `users` row exists for the phone number. That pins the exact bug: the repeated tap no longer slips through.